On the edit-profile screen, the change-avatar dialog opens as if an activity hosted it and is shown through a manager with an unclear name. It should open as a child of the profile fragment and say that a fragment is its parent. Then the dialog's host and lifecycle match the screen that opened it.

Today ChangeAvatarObserver.onChanged creates ChangeAvatarDialog with ParentScreenType.ActivityParent.INSTANCE and the Boolean it receives. It stores the dialog on EditProfileFragment.changeAvatarDialogFragment, reads it back and shows it through editProfileFragment2.z(). What z() returns is unclear. The dialog is tagged with its canonical class name. Since the dialog is told its parent is an activity, anything in the dialog that branches on ParentScreenType probably talks to the activity rather than to the profile fragment that opened it.

I will pass ParentScreenType.FragmentParent.INSTANCE and widen the local variable to ParentScreenType. I will show the dialog through getChildFragmentManager(), which matches the FragmentParent choice. The report form's image source dialog is switching to FragmentParent in the same way. The canonical-name tag and the uninitialized-property throw stay as they are. I still need to check that ChangeAvatarDialog can find its AvatarChangeable callback through the parent fragment now that CreateProfileView keeps no default callbacks. A test should pin down that the dialog is added to the fragment's child manager under that tag and gets FragmentParent.